In ComposableLambda's dispatch, the bottom-sheet anchor setup builds its SheetValue-to-height map with a generic `Pair` type. The content-invocation branch casts its target to the concrete `DefaultSpecs`. Both names misstate what the objects are, which makes the code hard to follow and couples it to one implementation. The types used should say what each object does.

In the sheet-anchors branch, the code takes the full height from `PackedSize.maxHeight` and the sheet height from the low 32 bits of `size.value`. It then creates a `Pair((byte) 21)` and calls `put(sheetValue, fullHeight)` on it, starting with `SheetValue.Hidden`, before going through `themeState.values`. Something that collects keyed anchor positions is not a pair. Naming it after its role (an anchors builder) makes this branch read as it behaves. Case 14 casts `target` to `DefaultSpecs` only to call `content(ChangedFlags.update(1), composer)`. Casting to a broader content-providing type would let any implementer reach this path, not just the default specs class.

This is a rename and retyping, not a change in behaviour. The `(byte) 21` tag and the `put` calls should stay as they are. What has to change elsewhere: the builder class has to be introduced or renamed, and `DefaultSpecs` probably needs to implement the new content type. Other call sites that construct `Pair` with that tag, or cast to `DefaultSpecs` for `content`, still need checking. A test should confirm that the anchors map holds Hidden at the full height, and that case 14 still invokes `content` with the composer.